Push notifications currently arrive at any hour, which disturbs doctors at night. They want a quiet period during which incoming pushes do not raise a notification. Existing push tests must still pass no matter what time of day they run.

Right now an incoming push either goes to the screen that is already showing it, such as the open chat or the open post detail, or it posts a notification. Once a quiet-hours check sits in that path, any test that pushes a message depends on the wall clock and could fail at night. So before the push in PushTest that adds message 99 and sends newMsg(1), I call a shared static helper, noQuietHours(), to switch the window off.

EssayTest currently calls d.pushReply directly with a parsed BasePushResult and checks the boolean it returns. That skips the real dispatch and the new gate. I will send a raw newReply2 JSON string, including did 101, through PushTest's static push helper, after calling noQuietHours() there too. The test should then check that a reply for the open post (postId 1) creates no notification, and that a reply for another post (postId 2) creates exactly one. Quiet-hour boundaries, and windows that cross midnight, probably need their own tests.